IpuBean, the Room entity for ad impression records (ad type, ecpm, record time), can be reached from Java callers only through Kotlin property getters. Some of them also create it with a count argument. The bean should expose its fields directly and accept that five-argument form, without changing the stored table.

Right now IpuBean is a plain data class with four columns: an auto-generated ipuId, adType, ecpm and recordTime. Kotlin exposes these as getters and setters, so Java code sees getId() and getEcpm(), not fields. Java or other callers that read raw fields, or that build a bean with an extra count, probably won't compile against it. I'll put @JvmField on each constructor property. That keeps the Kotlin API unchanged while giving Java direct fields, and Room should still map them by their column names.

For the count I'll add a secondary constructor that takes the extra Int and delegates to the primary one, dropping the value. Every show gets its own row, so the count is always 1 and doesn't need a column. The constructor must be marked @Ignore so Room keeps using the primary one and doesn't complain about an unmapped parameter. No schema migration should be needed. A test should insert a bean built with the five-argument form, read it back, and check that ecpm, adType and recordTime round-trip with no count column in the table.